The paging counter that every list screen inherits from BaseActivity is named screenMode. Nothing in the name says it holds the current page number, so anyone reading the refresh and load-more code has to trace it to learn its meaning. It needs a name that says "page number" wherever it is used, with paging behaviour left exactly as it is.

BaseActivity declares public int screenMode = 1, and its Javadoc already calls it the page number used for paging. The list activities use it only that way. In MessageNoticeActivity, onResume and onRefresh set it to 1 and request page 1. onLoadMore asks for screenMode + 1. The result handler clears the list for any result other than RESULT_MORE, and for RESULT_MORE it increments the counter, so a failed page is requested again. SearchActivity, ExclusiveActivity and ClassifyActivity follow the same pattern, some with inline assignments like screenMode = 1 inside the presenter call.

The problem is the name alone, so I'm renaming the field rather than adding a separate page field, which would leave two counters to keep in sync. It's a public field on the base class, so every subclass reference has to change together, or the build breaks. I still need to check other BaseActivity subclasses for uses. Comments that mention screenMode get updated too. There is no behaviour to test beyond the build compiling; refresh should still request page 1, and load-more should still advance only after a page arrives.